When an app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions, the app icon cache fails. The icon lookup throws instead of producing a cached file. Every installed app should get a cached icon image, whatever kind of drawable its launcher icon is.

Right now `AppIconCache` returns the cached file path when the file exists. Otherwise it loads the icon from the `ResolveInfo` and casts the result straight to `BitmapDrawable` to get its bitmap. Adaptive icons and other drawable types make that cast throw a ClassCastException. The cast sits before the try block that writes the file, so the exception escapes the method. The existing comment already points at this.

I want to keep the fast path for real `BitmapDrawable`s and reuse their bitmap. For anything else I will create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it, and draw the drawable onto a Canvas. That works for every Drawable subclass, so I don't need special cases per type. Some drawables (colour drawables, for example) report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep `createBitmap` from rejecting them. The file-writing code after this point stays as it is. A test should give a resolve target with a non-bitmap icon and check that a cached file path comes back without an exception.